The nullability annotations on PrivacyConsentStore, and on several related classes, use unclear names such as @ye8, @NonNull2 and @Nullable3. Kotlin callers and IDE inspections cannot recognise these, so the guarantees that context and the constants are never null go unchecked at call sites. Replace them with standard, widely recognised nullability annotations throughout, without changing any behaviour or the persisted preference names.

PrivacyConsentStore marks PREF_NAME, KEY_PRIVACY_AGREED, INSTANCE and the Context parameters of isAgreed and setAgreed with @ye8. It is unclear what that annotation means to tools. The methods still call Intrinsics.checkNotNullParameter, so runtime behaviour already depends on a non-null context. Only the static contract is missing. I'll switch every @ye8 here to org.jetbrains.annotations.NotNull and add the import. The project already uses kotlin.jvm.internal, so the JetBrains annotations fit better than the AndroidX ones and Kotlin interop understands them directly. The same cleanup has to reach the other classes that use @ye8, @NonNull2 or @Nullable3, for example ContextInitializer, AcknowledgeDialog, TimestampFormatter, MediaSourceProvider and SettingsPresenter. Non-null markers become @NotNull and the nullable ones become @Nullable, so a nullable field like SettingsPresenter.delegate keeps its meaning.

Nothing else may move. The string values of PREF_NAME and KEY_PRIVACY_AGREED are persisted, and the comment on PREF_NAME warns that renaming them loses stored consent, so those stay byte-for-byte. The commit-based write and the false default stay as well. A test should check that setAgreed followed by isAgreed returns true, and that a fresh store reports false. Once nothing uses the old annotation types, I still need to check whether they can be deleted.